After a successful VIP payment, the app freezes for about a second: a "payment succeeded" toast appears, and then the screen stops responding while it waits before refreshing the user's data. The delay before the refresh should stay, but the UI must remain responsive during it.

In the payment-success path of VipInfoActivity, the code shows the toast and then calls Thread.sleep(1000) before calling UserData.refreshUser(). This handler probably runs on the main thread, since it shows a toast and is likely an EventBus subscriber. That means the sleep blocks rendering and input for a full second, and it could contribute to an ANR if other work piles up. The wait exists, I assume, so the backend has time to register the payment before the user is fetched again.

refreshUser() already returns an Rx observable. So instead of blocking, I can use delaySubscription(1, TimeUnit.SECONDS), which postpones the subscription on the computation scheduler and keeps the same one-second gap. This also removes the swallowed InterruptedException. I need to check where the observer's callbacks now run. If refreshUser doesn't apply observeOn(main thread) itself, onNext would run on the computation thread, and any UI work in it would need to move to the main thread. The sticky EventBus re-broadcast should still reach subscribers either way. A test should check that the handler returns immediately and that the refresh request goes out only after about one second.